The splash screen still reads and writes user state through the old, scattered accessor names on UserInfoStore. Other screens now use the store's consolidated accessors for points, VIP state, country code, language ids and similar values. Left alone, the splash screen drifts out of step with them: the points it saves after the tourist login, the country code it resolves from the IP lookup and the first-launch and launch-count state it keeps may not be what other screens read. The splash screen should use the same store accessors as everything else, with startup behaviour unchanged.

SplashActivity touches UserInfoStore in many places. It saves the inviter's userId when a deep link arrives. It checks whether this is a first run to fetch languages, pull install params and later route to WelcomeActivity. It stores the matched language name and id. It decides whether to load the app-open ad from the first-run flag, the launch counter parity and adShown, then bumps the counter. It saves the country code parsed from the IP lookup, reads and sets the user type, compares the saved version code with the installed one, and stores total_integral after the tourist login. All of these go through older names such as setUserId, isNewUser, launchCount, markLaunched, setCountryCode, userType, versionCode and setTotalIntegral.

The store is being consolidated, and the other screens are moving to the new names. CreateRoleActivity now shows the coin text from getPoints and reports the country through getLocalIpCode. SharingCourtesyActivity stores totals with setPoints. If the splash screen kept writing through the old setters, the values it produces could land somewhere the rest of the app no longer reads. The old names probably go away in the store itself, which would stop this file compiling anyway. So I want this screen on the same accessors as the others: setCoinUserId, isFirstOpen, setNovelLangId, getLaunchAdCount and incrementLaunchAdCount, setLocalIpCode, getUserType, getUpdateVersionCode and setUpdateVersionCode, and setPoints.

I could keep thin aliases in the store so this file needs no edits. That leaves two names for each value, and this kind of drift is exactly what the consolidation is meant to remove. A direct rename of the call sites is mechanical, and the compiler catches any name I miss. I only need to be sure each new accessor stands for the same value as the old one. I still need to check in the store that setCoinUserId is the right home for the invited userId, and that setNovelLangId is the id other screens read for the app language. Those two names are the least obviously equivalent.

Ordering is the main edge case. The ad decision reads getLaunchAdCount before incrementLaunchAdCount is called, the same way launchCount was read before markLaunched. Whether the ad appears on a given launch therefore depends on the count value before that launch's bump, and I keep that order. isFirstOpen has to keep the meaning isNewUser had. It is checked in three places: the language fetch and install-params path, the ad condition, and the WelcomeActivity routing. Whatever clears that flag has to behave as before, otherwise a second launch would show the welcome screen again. A null total_integral still becomes 0 through the elvis operator.

The other screens are changing in the same pass. The calls shown in CreateRoleActivity, CreateArticleActivity and SharingCourtesyActivity move to isVip, isLogin, isMergeVersion, hasEnoughPoints and the story and article language and style accessors. Any remaining caller of the old names will probably show up as a compile error once the store drops them. Those have to be fixed too, not papered over.

A test should pin the startup flow. On a first open, languages are fetched and WelcomeActivity is launched with the flag extra set to "first". After that, the app-open ad is attempted only when the stored launch count is even and no ad has been shown yet, and the count rises by exactly one per launch. The country code written after the IP lookup should be what getLocalIpCode returns to the event reporting in CreateRoleActivity. The integral stored after the tourist login should be what getPoints shows there. A changed version code should update the stored version and set the fonts, bgm and audition update flags.